The puzzle tests run in one shared process, so the puzzle series an earlier test picked, along with its server's picture links, carries over into the next test. Each puzzle test should start as a real user does, in a fresh process with nothing picked yet, so tests stay independent and order-free.

PuzzleManager holds its state in a static singleton field named instance, and it keeps the chosen series through reloads. For a user that is fine, because each launch is a new process and the singleton starts empty. In PuzzleTest, though, all tests share one process, so whichever test runs first leaves its chosen series and picture links behind. Later tests then start mid-state, and they probably depend on the order the tests run in.

I'll clear the singleton before each test, using a @Before method that nulls the private static instance field through reflection. I choose this over adding a reset method to PuzzleManager because I only want the test file to change, and production code shouldn't carry test-only hooks. The downside is that reflection breaks only at run time if the field is renamed, so the method throws rather than swallowing errors, and a rename then fails loudly. Nulling the field should make the next access build a fresh manager, but I still need to check that PuzzleManager creates its instance lazily. Each test should now behave the same whether it runs alone or after the others.